CarouselCardView refers to core Compose runtime concepts through names that say nothing: q1.j1_2 for a remembered state holder, q1.v_2 for the composition-local map returned by the composer's r(), and q1.e_2 for the type the current applier is checked against before a node is emitted. Anyone reading the layout code has to guess what these are. The card code should use the standard Compose runtime types for the follower-count state, the local maps and the applier check, matching the sibling likes and feed screens, while the carousel renders and behaves exactly as it does now.

CarouselCardView lays out rows and columns by hand. Each block calls D(-1323940314) on the composer, takes a compound key hash from q1.i_2.a, fetches a local map from r(), builds a factory and materializer, and checks whether m() is an instance of q1.e_2. If it is not, it calls q1.i_2.c() before K(). The follower count is created by z2_2.j(cardItem.getFollowerCount(), null, 2, null), stored through u(), and cast back to j1_2 when read from the slot. The logic is readable, but the types are not. A maintainer cannot tell that j1_2 is a mutable state or that v_2 is a map of composition locals without opening those classes.

The related screens (PostLikesKt, LikesMultiStateViewStatesKt, FeedInformationKt) are moving to androidx.compose.runtime.MutableState, CompositionLocalMap and Applier for these same three roles. The FeedInformationKt accessors already call getValue and setValue on the state, and LikesMultiStateViewStatesKt stores the result of z2_2.j straight into a MutableState variable. That is good evidence that z2_2.j returns something assignable to MutableState and that r() returns a CompositionLocalMap. I want CarouselCardView to say the same thing. In the import block I swap j1_2 for MutableState and leave the other q1 imports alone. The local map and Applier types I write out fully qualified at each use, as FeedInformationKt does.

I am only renaming types, not restructuring. The repeated Row/Column setup could be folded into a helper, and the other unclear names (nm.a_2, w2.f0_2, y2.g_2.a_2 and so on) could be renamed too. Both would widen the change and make it harder to check that behaviour is untouched. The goal here is to name the three runtime concepts in every place they appear in this file: the outer row, the subtitle row, the column, the card column, the follower-count row, and the follower-count state.

The part I have to check, not assume, is the applier test. Moving the instanceof target from q1.e_2 to Applier only keeps the same behaviour if q1.e_2 is Applier itself. If q1.e_2 is a narrower type, the check gets looser and q1.i_2.c() would stop being called for appliers it used to catch. A comment in LikesMultiStateViewStatesKt says nodes are emitted only through the expected applier type. So before committing, I will confirm what q1.e_2 resolves to. The casts carry a similar risk. If the value in the remembered slot is not a MutableState at runtime, the cast of cached fails with a ClassCastException on first composition instead of at compile time. I should confirm that whatever z2_2.j returns implements MutableState.

Beyond this file, the same substitution is going through the likes and feed files. There are probably more call sites elsewhere with the same composer-setup pattern. I should search for remaining uses of q1.j1_2, q1.v_2 and q1.e_2 so the codebase does not end up half converted. Once nothing references them, it is worth checking whether those classes are still needed.

A test should compose a carousel card with a known follower count and assert that the count renders. It should then update the state and assert that the recomposed text changes, which exercises the MutableState cast and its getValue and setValue. It should also check that the card's rows and columns, including the subtitle row, appear with their content. That shows the applier check still takes the normal path and no node emission is skipped or rerouted through q1.i_2.c().